On the recruitment home, two things go wrong once more than one copy of the screen has existed. First, after a second recruit screen has been opened and closed, the back arrow on the first one does nothing useful: it acts on the screen opened last instead of the one the user is looking at. Second, after the screen is rebuilt, for example on rotation, picking a region on the recruit page no longer reloads the list on screen. Both fragments should act on the activity they are attached to, and should keep driving the list pages that are actually displayed.

Both fragments hosted by NewRecruitActivity, JobohuntFragment and RecruitFragment, keep the host activity and the ScrollListener in static fields. Their newInstance methods assign those statics as a side effect. So every instance shares whatever the most recent newInstance call passed in. In JobohuntFragment the back-arrow click calls recruitActivity.onBackPressed() on that shared static. If a second NewRecruitActivity is built and then destroyed, the first screen's back arrow targets the dead second activity, and the first one never finishes.

Rotation breaks things differently. On recreate, the fragment manager restores fragments without going through newInstance. The child pager's FragmentPagerAdapter then returns the pages the child manager kept, not the ones getItem would build. The fragment's driverRecruitThreeFragment and repairRecruitThreeFragment fields, and the fragments list, still point at fresh instances that are never shown. A region picked on the recruit page probably reloads one of those orphans, so no request with the new cityId goes out for the visible list.

The fix is to make mPort an instance field and take it from getActivity() in initView, before it is handed to the child lists. The back arrow calls getActivity().onBackPressed(). The static recruitActivity fields go away in both classes. I keep the newInstance signatures so the activity's call sites need no change, even though the activity and port parameters become unused. Passing them through arguments isn't possible, and holding them in instance fields set by newInstance would still fail after a restore. In each VpAdapter I override instantiateItem so that whatever super returns, restored or new, is written back into fragments and into the typed child fields, with setPort(mPort) reapplied. Position 0 is the driver page and anything else is the repair page, which matches the two-title setup.

The tests pin both cases. The first builds one activity, then builds and destroys a second, clicks iv_back on the first, and expects the first to be finishing. The second stubs job/invite/list and recreates the activity. It clicks ll_address, feeds the picker a result with city 130102, and asserts that the next list request's form contains cityId=130102.